In MCCommonTRTypeDispatcher, the optional-valued fields (the CompletenessTR artifact and global scopes, the UMLModifierTR rule, the Modifier_Rep, Pat, Neg, Opt and List nodes, and the public and private constant pattern nodes) start out null on a fresh dispatcher. Asking whether one of them is present, or reading it, before anything has been stored probably fails with a NullPointerException instead of reporting it as absent. A new dispatcher should treat every one of these slots as empty until a value is stored, so callers can query them safely in any order.

Each of these fields in MCCommonTRTypeDispatcher is declared as a java.util.Optional of some scope or AST type, with no initializer. It comes with a getter such as getOptUMLModifierTRASTModifier_Rep, which first checks the matching isPresentOpt… method, and with a setOpt…Absent method that assigns java.util.Optional.empty(). So the class already treats an empty Optional as "absent". Until one of the setters runs, though, the field holds null, which is neither present nor absent.

The isPresent methods are outside the lines I'm changing, but they very probably call isPresent on the field. If so, on a new dispatcher the first presence check throws a NullPointerException. So does the getter, because it checks presence first. Any code that inspects these slots before writing them, for example to decide whether a match has been bound yet, breaks on the very first call. That is the failure I want gone: an unset slot should simply report as absent.

The simplest fix is to declare each field with java.util.Optional.empty() as its initializer. That matches what setOpt…Absent already stores, so "never set" and "explicitly cleared" become the same state. I considered making each isPresent method null-tolerant instead. That would spread null checks through many methods and still leave null reachable from any code that reads the protected field directly, including subclasses. Assigning in a constructor would also work, but it separates each value from its declaration and is easy to miss when a field is added. Initializing at the declaration keeps each field self-describing, and the fields are protected, so subclasses see a non-null value from construction on.

This has to cover every Optional field of this kind in the class, not only the first few. The set I'm touching runs from the CompletenessTR artifact and global scopes, through the UMLModifierTR rule and the Modifier_Rep, Pat, Neg, Opt and List nodes, to the public constant Pat, Rep, Neg and Opt variants and the private constant Pat and Rep variants. If the class declares more Optional fields further down with the same pattern, they need the same initializer, or the behaviour stays inconsistent. I still need to scan the rest of the file for that. Setters that store a value presumably wrap it in an Optional already, so they should need no change. Whether a setter could ever store null directly still needs a look, but that is a separate issue.

One edge case is a subclass that relied on the field being null as a sentinel. That seems unlikely given the absent setters, but a quick search for null comparisons on these field names is worthwhile. Reset logic that calls the absent setters keeps working and now returns the object to exactly its initial state. What the getter does when the slot is absent is in its else branch, which I'm not changing. Behaviour after a value has been set is unaffected.

A test should construct a fresh dispatcher and, for a representative set of these fields, check that each isPresentOpt… method returns false without throwing. It should also confirm that setting a value makes the slot report as present, and that calling the matching absent setter returns it to the not-present state. That pins down the agreement between the default state and the explicitly cleared state.